Two bugs show up in the daily list. First, a touch on the check-in button that gets cancelled, for example when the list starts scrolling under the finger, still checks the user in. Only a real release should do that, and a cancelled touch should just return the button to its normal size. Second, when a group expands, the list sometimes scrolls to the wrong row when there is a header. The new rows should be brought into view correctly.

In the touch listener on `checkIn`, ACTION_UP and ACTION_CANCEL share one branch. When `dailyEntity.parent` is non-null, that branch runs the full check-in, including the update followed by `notifyDataSetChanged`. So when the parent RecyclerView takes the gesture to scroll, the resulting cancel performs the check-in anyway. I'll give ACTION_CANCEL its own case that only resets scaleX and scaleY to 1f, undoing the press animation, and returns true. ACTION_UP keeps the existing check-in path unchanged. I'm keeping the reset explicit instead of relying on a rebind, because nothing rebinds on cancel.

For expand, `childPosition` is built as `headPosition + getHeaderLayoutCount()`. That is only the row after the head when there is exactly one header. The surrounding code probably already treats `headPosition` as an adapter position that includes headers, since it is passed straight to `expand`, so adding the header count again is wrong. I'll use `headPosition + 1` and update the comment example to match: a head at 4 gives 5, which scrolls to 6 when nothing below is fully visible. I still need to check how callers compute `headPosition` to confirm this. Tests should pin down three things: a cancelled touch leaves the entity unchanged with the scale back at 1; ACTION_UP still checks in; and expanding with zero, one or two headers scrolls to the row just after the head.